The emitted source for a version annotation can come out wrong. A version with no display name gets the literal text "null" as its displayName. The versionId is written raw instead of in the printable form the other emitters use. When a version has no direct parents that pass the filter, the compatible element is dropped. The attribute list then ends with a trailing comma and the output no longer compiles. Every version should produce a well-formed, readable annotation.

Right now the emitter writes the id, kind, wsdlName, versionId and displayName lines, each ending with a comma. It then writes the supported managed objects block, which also ends in "})," when present, and last comes compatible. The comment on compatible says the element is left out when no filtered parent remains. That is exactly what breaks things. Skipping the last attribute leaves the comma from the line before it hanging, and nothing closes the list before the UNINDENT ")". So a root version, or one whose parents are all filtered out, produces broken source. I could move the commas around so the final element decides its own separator, but that would touch every line and the optional supportedMOs block. It is simpler to always emit compatible, as "{  }" when the set is empty. An empty array attribute is valid, and it keeps the output shape the same for every version.

Two smaller fixes go alongside. displayName is written through plain string concatenation, so a null value turns into the text "null". I swap in an empty string when it is null. For versionId I switch from getWireId to getPrintableWireId, which is probably meant to be the form that is fit to print. I still need to confirm it exists on Version and what it returns. The comment gets rewritten to explain why compatible is always written. A test should pin down that a root version emits "compatible = {  }" and that the output compiles. It should also check a parented version, which sorts parents by their quoted names, and a missing display name, which should come out as displayName = "".